The dialog view-binding classes look up their views through `R.ViewIds` or a bare `ViewIds` class, not through the standard Android resource id class `R.id`. The ids should resolve from the generated `R.id` so these bindings compile and find the views from the layouts. The fix should be applied the same way across every dialog binding, this one included.

Right now `CommonSampleDialogFragment_ViewBinding` passes `R.ViewIds.tv_dialog_title`, `R.ViewIds.tv_dialog_content` and `R.ViewIds.tv_confirm` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The Android build generates layout ids under `R.id`, so these references probably fail to resolve. Sibling bindings have the same problem in varied forms: some use `R.ViewIds`, and some import `com.ixveza.secretmeet.R.ViewIds` or `com.ixveza.secretmeet.ViewIds` and use `ViewIds` bare. I'll point every lookup at `R.id` and leave the Butter Knife calls unchanged. I won't add an alias class, because that would create a second source of ids that can drift from the layouts.

In this file the qualified `R` already appears to resolve, so only the id references change. Files that import `ViewIds` directly need that import replaced with `com.ixveza.secretmeet.R`. The field-name strings, the debouncing click listener and the `viewTvConfirm` bookkeeping all stay as they are. I still need to check the remaining bindings for leftover `ViewIds` uses. A useful test binds this dialog against its real layout and confirms that `tvDialogTitle`, `tvDialogContent` and `tvConfirm` are non-null, and that a click on confirm reaches `onViewClicked`.